Several types have misleading names. A long-packed value that is really a 2D offset is called `DefaultTextStyle`, and gradient and listener types carry names such as `ItemLayoutInfo`, `ItemHolder` and `LocationRequestBuilder`. Readers misread what these values mean, so the names should say what the values are.

In the semantics lambda, case 4 unpacks a long from `((DefaultTextStyle) obj).value`, wraps it in a new `DefaultTextStyle`, passes it to the stored Function1 and drops the result before returning obj2. In other code the same packed long is used as the unspecified centre of a sweep gradient, so it is probably an offset, not a text style. I am renaming it to `Offset` across the code rather than adding a wrapper or conversion. That keeps the packed long and the behaviour the same, and only the name changes.

Here I only need to switch the import, the cast and the constructor, and update the local name and the comment. The related renames elsewhere (`LinearGradient`, `SweepGradient`, `Offset.UNSPECIFIED`, `ListenerHolder`, `ComponentFactory`) have to land at the same time so everything compiles. A test should check that case 4 passes an `Offset` holding the same long to the lambda and returns obj2.